When a tester adds a network environment on the device, the app ignores the hosts they entered. Log, static, home and PM URLs still point at production, because an environment with an empty buildType counts as release. Such custom environments should use their own web and static hosts, so testers can aim the app at a server of their choosing. A missing environment should still fall back to release.

Right now each of the four URL getters, getLogUrl, getStaticUrl, getHomeUrl and getPmUrl, reads the current environment from EnvManager. It folds a null environment and an empty buildType into "release", then picks a host by buildType, with only debug and beta leading to non-production hosts. An environment added on the device has no buildType, so it lands in that release branch. Its webHost and staticHost fields are never read. That is the cause. The fix can't come from adding a new buildType value to the switch, because these environments carry no build type at all. The empty buildType is exactly what marks them.

So I'll put an early return at the top of each getter: if the environment is non-null and its buildType is empty, return its host plus a trailing slash. The static getter uses staticHost, and the log, home and PM getters use webHost. That matches what the existing mapping probably does for those roles, though I should confirm it. A null environment still flows into the release path, so defaults don't change. The later checks of TextUtils.isEmpty become partly redundant, but I'll leave them alone. The Javadoc and the matching copy of NetworkManager elsewhere need the same rule and wording. Tests should cover a custom environment for each getter with the correct host and slash, a null environment giving release, and debug and beta staying as they are. A blank or null host on a custom environment would produce a bad URL, which still needs a look.